The input dialog code no longer compiles against the updated material-dialogs library. The library no longer provides the `inputField` extension property that our dialog uses to reach the text field. The dialog needs to build again without changing how it behaves.

OpenInputDialog builds a MaterialDialog and calls input() on it. It then hands the resulting text field to `variant.apply`, reading it through the `inputField` extension imported from the library's input package. That extension is gone after the library bump, and the library now exposes the same field through a `getInputField()` function. So the import breaks, and so does the one place that reads it. The fix is to switch to `getInputField()`. The ordering comment after input() stays true, since the function still returns the field that input() adds. I'll update its wording to name the function.

I could add a local extension property that wraps the new call. That would only hide the library's API for a single call site, so I won't. The dependency version bump probably lives in the build files and still needs a look. Other files that read the input field likely need the same rename. A check should confirm that `variant.apply` still gets a non-null field once the dialog is built.